When a user shares an ayah as Arabic only, translation only, tafseer only, or everything together, the shared text ends with a stray double-quote character right after the app download link. Recipients see a broken-looking message and may copy a link with the quote attached. The shared text should end cleanly at the link. The same adapter, and sibling adapters and fragments, also call AndroidX and Material components through short, unclear member names. These should use the libraries' documented names so the code is readable and maintainable. User-visible behaviour must otherwise stay the same.

When the share sheet opens, the adapter builds four plain-text strings: arabicShareText, translateShareText, tafseerShareText and fullShareText. Each one is the title, the relevant view texts, and then the app name followed by the Bengali download prompt and the link. Every one of those literals ends with an escaped quote after the link, so a literal " character is appended to everything users share. fullShareTextWithNote ends differently, with the Bengali note line, so it is not affected. The fix is to drop the trailing escaped quote from those four literals. The download line otherwise stays exactly as it is. The sibling AyahAdapter builds its share strings the same way and has the same stray quote, so it needs the same correction.

The rest of this file is written against members whose names are unclear. The fragment transaction field is typed as y. It comes from ((FragmentActivity)context).u().l() and is driven through q, w, g and i. The fragment's arguments go in through F1, the toggles refresh the list with n(), bookmarks read the row via o(), and Snackbars use c0, E() and Q(). Reading the surrounding code, these correspond one-for-one to FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, setTransition, addToBackStack, commit, setArguments, notifyDataSetChanged, getAdapterPosition, setAction, getView and show. I want the adapter to use those documented names. That is more than cosmetic: nobody can review the fragment flow or the bookmark logic while it reads as single letters.

I am keeping the renaming strictly mechanical rather than modernising the code at the same time. For example, I am not swapping notifyDataSetChanged for finer-grained notifications, replacing getAdapterPosition, or changing the literal 4097 passed to setTransition into a named constant. Each call keeps its arguments and order. The share flow still replaces R.id.viewer_container with a new ShareAyahFragment, adds the back-stack entry "VIEWER_FRAGMENT", sets the bundle and then commits. The translation and tafseer toggles still refresh the adapter before prefsEditor.apply() and the delayed dismiss. Mixing behavioural changes into this pass would make it hard to tell whether a regression came from a rename or from a redesign.

There are edge cases I notice but am not touching here. The bookmark path calls ayahs.get(getAdapterPosition()), and that position can be -1 when the holder is detached, so the lookup probably deserves its own look later. The clickable toggled flag lives on the holder and carries over between rebinds, as the comment says. The Snackbar in the report path still falls back on any exception thrown while starting the mail chooser. None of these change with this work.

The same cleanup has to reach other files, or the project stays half-converted. AyahAdapter needs the same transaction type, position lookup and Snackbar calls. BookListFragment overrides lifecycle and menu methods under unclear names that should become onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. Its imports for the search dialog, QasidaFragment and ChapterListFragment also need to point at the right packages. DuaListAdapter implements the fast-scroll section indexer under an unclear interface name and uses unclear notify calls. I still need to check the remaining adapters and fragments for similar calls.

A test should pin down that each of the four share strings ends exactly with the link and has no trailing quote. It should also check that fullShareTextWithNote is unchanged. For the share button, it should assert that a ShareAyahFragment lands in R.id.viewer_container with the expected bundle keys and a back-stack entry named "VIEWER_FRAGMENT". For the toggles, flipping "see_translation" or "see_tafseer" should rebind the list and persist the preference. Adding and then removing a bookmark should hit the right ayah and show the Snackbar.